The randomizer class is hard to read in a few places. The Random field that picks the adverb/"how to do it" phrase has a meaningless name, `randomo`, while its siblings are named after what they draw. The constructor takes a misspelled parameter, `contex`, and the two string-lookup helpers copy the context into a throwaway local before using it. I want these cleaned up so the code says what it does. This is a readability cleanup only, so the generated phrases and how often they are produced must not change.

Most Random fields in this class are named for what they pick: randParteCorpoLui, randParteCorpoLei, randParteCorpo, randAzione. The one used in the adverb section is just called randomo, so the reader has to look at its use site to learn its purpose. There it draws nextInt(11) when isEstremo is true and nextInt(10) otherwise, and the result picks a "come fare" phrase. So I'll rename it randComeFare, which matches the others. I'll change the declaration, the assignment in the constructor, and both nextInt calls together. Because the field is public, other code could use it. A project-wide search should confirm nothing outside this class refers to randomo. I'm leaving subRandom alone, since its role isn't the topic here.

The constructor parameter contex is a typo that lets `context = contex;` compile without a qualifier. I'll rename the parameter to context, and then the assignment must become `this.context = context;`. Without `this.`, the parameter would shadow the field and assign to itself, leaving the field unset, and every later getS call would fail. This is the edge case I have to get right.

Both getS overloads first copy this.context into a local c and then call getString on it. That local does nothing, so I'll call context.getString directly. It resolves to the same field, and behaviour stays identical. An alternative would be to rename the field itself, but that touches far more code for no gain.

As for checks: the construction path should still populate context, so that getS returns real strings after construction. The adverb draw should still use the same bounds, 11 for extreme and 10 for normal, so the share of turns with no adverb described in the existing comment stays the same.